The player-side listeners now report more than Reef's event model can hold. A video track change should carry the content's id, type and duration. Position updates should carry the duration. There is also no way to report completion, preparation, the start position, buffer and playback progress, readiness at a position, or a finished player request with its full network details. Reef's events need to cover all of these so the listeners can compile and the data reaches Reef.

Right now `ContentDeliveredEvent` requires a `sessionId` and knows only about delivery and buffer size. `PositionUpdateEvent` has a position and a timestamp but no duration. The sealed `ReefEvent` has no type for completion, preparation, start position, buffer or playback progress, readiness, or a finished request. The `NorsaTiaListener` track-change handler builds a `ContentDeliveredEvent` with only `contentId`, `contentType` and `duration`. Its buffered-position handler passes `durationMillis` to `PositionUpdateEvent`, and it hands `TrafficEvent` a `Long`.

I'd rather not add a separate track-change event. I'll extend `ContentDeliveredEvent` with nullable `contentId`, `contentType` and `duration`, and give `sessionId` a null default so either group of fields can be set on its own. On `PositionUpdateEvent` I'll add `durationMillis` last, defaulting to null, so positional callers keep working. The new events are plain classes. `ContentCompletedEvent` and `ContentPreparedEvent` carry nothing. `StartPositionEvent` carries a position, which `reportStartPosition` probably dispatches. `BufferProgressEvent`, `PlaybackPositionEvent` and `PlayerReadyEvent` each carry a position and a duration. `ResponseEvent` wraps a `PlayerSnapshot` from the dto package, which `PlayerStateMapper` builds from `PlayerInfo`.

`ReefEvent` is sealed, so any exhaustive `when` over it inside Reef will stop compiling until it handles the new types. That needs checking. A test should confirm that the new `ContentDeliveredEvent` and `PositionUpdateEvent` fields default to null when omitted, that `timestampMillis` still defaults, and that each new event keeps the values it is given, including the snapshot.